The video item model's field and accessor names don't describe what they hold, and the video list adapter reads through those misleading names. The title shown on each card comes from something called the channel title. The favorites key and the video code passed to the detail screen come from a "subtitle". The published date is parsed out of a "thumbnail". This makes the adapter hard to read and easy to break. I want the model to use names that match the YouTube-style data it carries, and the adapter to read through them. What users see and what gets saved must not change.

Right now the bind code in VideoAdapter sets the card title from getChannelTitle() and loads the cover with Picasso from getUrl(). On a cover tap it writes three preferences: the video code from getSubtitle(), the image link from getUrl() and the description from getChannelId(). It parses the date from getThumbnail(), splitting on "T", and it checks and toggles favorites in the database keyed by getSubtitle(). Going by the database insert, each of those accessors actually holds something else. The value put into titleColumn comes from getChannelTitle(), mediumUrlColumn from getUrl(), descriptionColumn from getChannelId(), publishedAtColumn from getThumbnail() and videoIdColumn from getSubtitle(). The data is laid out in the right order; only the names are shifted against it.

So the cause is naming, not wrong data. The model's fields appear to be generic names assigned positionally to what is really kind, etag, id, publishedAt, channelId, title, description, and default, medium and high thumbnail URLs and sizes, then videoId and position. I rename vItem's fields, constructor parameters and accessors to those meanings. The adapter then reads getTitle(), getMediumUrl(), getVideoId(), getDescription() and getPublishedAt() in exactly the places where it used the old names. I could instead leave the model alone and just add comments in the adapter, or add alias getters. But comments still leave every other caller guessing, and aliases double the surface of a Parcelable whose read and write order already has to be kept in lockstep. A straight rename keeps one name per value.

The behaviour has to come out identical. Each new accessor must return exactly what its old counterpart returned for the same item. That holds if the constructor and the parcel keep the same positional order and only the names change. The parcel is the sensitive part: the read order in vItem(Parcel) must match writeToParcel. The old layout put extra, category and flags between rank and subtitle, so I need to keep that gap in the same place after the rename. The date parsing keeps its try/catch, so a null or malformed publishedAt still leaves the date view untouched. The favorites toggle stays keyed on the same value, now called the video id, so rows users already saved still match.

Beyond this adapter, FavouritesAdapter has the same bind and click code and needs the same renames. VideoDatabase's insert should read each column from its matching accessor. Its getAllVideos cursor-to-constructor mapping and whatever builds vItem instances from the network response probably also call the constructor or old getters, and those still need a look so that nothing refers to a removed name or reorders arguments.

A test should pin down the values, not the names. Build a vItem with distinct values in every slot. Check that a parcel round trip and a database insert-then-read return the same values in the same accessors. Check that the adapter bind shows the title and loads the medium URL. The cover tap should store the video id, medium URL and description under the three preference keys, and the favorite icon should follow hasVideo for the video id.